SerializerFactory and the other no-argument lambda classes implement an unclear single-method interface, f9.a_2, whose method is c(). Kotlin callers expect standard zero-argument functions, so these objects need to be usable as ordinary Kotlin zero-arg functions, with a matching invoke method.

Right now SerializerFactory implements f9.a_2 and does its work in c(). It switches on kind, and for case 2 it wraps a ListSerializer of TitleDtoSerializer.INSTANCE in x9.a_2.of. The interface name tells a reader nothing. Anything that expects a standard Kotlin zero-arg function can't take this object without an adapter. I could keep f9.a_2 and bridge it to Kotlin, but that keeps two parallel function types around. I'd rather implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(), leaving the switch body alone.

This can't be done in one file. Every other class implementing f9.a_2 has to move too: c0_2, g_2, StateLambda, SeriesActionTask, ChildSerializerFactory, ClickLambda and others. Every caller that casts to f9.a_2 and calls c(), like EffectLambda and i_2, must switch to Function0.invoke(). The f9.c_2 and f9.e_2 siblings go to Function1 and Function2 the same way. Remaining f9.a_2 references still need a search. A test should check that invoke() returns the same serializers per kind as c() did.